The file listing methods of the threaded uploader runner (all, failed, in-flight, succeeded, unstarted files) read the current upload session before taking the uploader's shared lock, and only then walk the queued and completed sessions inside it. While the upload thread is moving sessions between current, queued and completed, a caller can get an inconsistent snapshot: a session missed, or the same files listed twice. Each of these lists should be one coherent snapshot of the runner's state taken under a single lock, so that callers such as UI or status reporting see accurate, non-duplicated file lists.

Right now getAllFiles, getFailedFiles, getInflightFiles, getSucceededFiles and getUnstartedFiles all share one pattern. They null-check mCurrentUploaderSession and call its add…FilesTo method outside any lock. Only after that do they enter synchronized (ThreadedUploader.mUploaderSyncObject) to walk mQueuedUploaderSessions and/or, depending on the method, the completed-session collections. The comment on getAllFiles even says the current session is read before the lock is taken, so this was done on purpose. It is still wrong.

The trouble is the gap between the two reads. If the worker thread finishes the current session and moves it into a completed list during that gap, the caller adds its files once as "current" and again from the completed list. If instead a queued session is promoted to current in the gap, the caller reads the old current (or null) and then a queue that no longer contains the promoted one, so those files are dropped. On top of that, the null check and the dereference are two separate reads of a field another thread writes. Whether that field is volatile still needs a look, but the check-then-use pattern is fragile either way.

The fix is to move the current-session read inside the same synchronized block as the other collections, so one lock hold covers the whole snapshot. I'm not going to cache the field in a local variable outside the lock. That would fix the null race, but not the duplicate or missing entries, because the lists would still be read at a different moment than the current session. Ordering stays the same: current first, then queued, then completed. I'll reword the comment so it no longer claims the current session is read outside the lock. One assumption matters here. This only helps if the code that assigns mCurrentUploaderSession and moves sessions between collections also holds mUploaderSyncObject while doing it. That probably holds, but I need to check it. If the transition is done partly outside the lock, this change narrows the window without closing it.

Holding the lock slightly longer means the add…FilesTo calls on the current session now run under mUploaderSyncObject. That could deadlock if those session methods take some other lock that the uploader thread acquires in the opposite order, so I should check what ThreadedUploaderSession synchronizes on. Edge cases to keep covered: current session null while queues are non-empty, and all collections empty, which should give an empty list with no exception.

For tests, I want a case where the uploader thread moves a session from current to completed while another thread repeatedly calls getAllFiles. The assertion is that no item ever shows up twice and the total count never drops below the number of files submitted. I also want one that checks the order still starts with the current session's files, and that getFailedFiles includes failures from both the current session and mCompletedSessionsWithFailures without duplicating them.